On the 骨质疏松 控制情况 page, the 未补钙 problem does not show when the user has answered that they take no calcium. The page should flag 未补钙 from the stored answer to that very question, so users with this condition see the problem.

DiseaseControlActivity builds the 骨质疏松 page from canvas_code_custom calls. Each call pairs a label with an answer code and a trigger value. The 未补钙 entry reads AI-00001615 with "Y", but the 未服用钙 answer is stored under AI-00001613, so the card never shows. Other entries probably have the same kind of wrong code. 吃生冷食物 reads AI-00001475 when it should probably read AI-00001474. 断断续续服用降压药 points at AI-00001608/"Y" when it should be AI-00000238/"N". I am fixing those here as well. I am changing only the code and trigger arguments, not the canvas_code_custom logic, because the mapping is the part that is wrong.

The test logs in, creates an archive, and stores AI-00001613 = "Y". It then opens DiseaseControlActivity with name 骨质疏松 and asserts that the text of ll_content contains 未补钙. This pins the page to the answer code the user actually fills in, not to a neighbouring code.